Two helper classes used by the video live wallpaper engine have names that say nothing about their purpose. One is a content observer called just `Wallpaper`, which re-reads the rotation-lock setting. The other is a surface-holder wrapper called `Wallpaper_aa`, which swallows `setKeepScreenOn` for MediaPlayer. Give them descriptive names, and give their parameters clear ones too, so readers can follow the engine without opening each class. Behaviour must stay exactly the same.

In `Wallpaper_VideoLiveWallpaper`, the `LiveEngine` holds a field typed `Wallpaper` and builds it with `new Wallpaper(this, this, null, wallpaper)`. It then registers it on `Settings.System.CONTENT_URI`. That class is a `ContentObserver` whose `onChange` calls `updateRotationLock` on the engine. When the video starts, the engine wraps `getSurfaceHolder()` in `Wallpaper_aa` before handing it to MediaPlayer. The wrapper forwards every call except `setKeepScreenOn`, which the wallpaper holder rejects. Neither name tells you this, and `Wallpaper` reads like a model object, not an observer. So I'm renaming them to `WallpaperSettingsObserver` and `WallpaperSurfaceHolder`. I'll also replace parameters like `z`, `i`, `i2` and `scholder2` with `selfChange`, `width`, `height`, `format`, `type` and `holder`.

This is a pure rename, so the engine's field type, its constructor call and the holder construction are the only edits in this file. Nothing else changes: the constructor arguments, the null handler and the registration all stay as they are. The harder part is finding every other reference, in code, manifests or reflection, since a missed one in code breaks the build and a missed one in manifests or reflection fails only at run time. I'll need to search the project for them. There is no new behaviour to test, so the check is that the project compiles and the wallpaper still plays video and reacts to rotation-lock changes.